On the voice settings screen, choosing mute or a volume level should actually govern the spoken navigation prompts, and a valid choice should be saved so it is still there next time. Today the choices are made through a voice object other than the one that speaks, so they probably have no audible effect.

When the user picks a level, this screen goes through AppConfig.getInstance().getVoiceController(). A level of 100 means mute: it calls setMute(true) and stores "media_volume" straight away. Any other level calls setMute(false), then setVolume(level), and stores "media_volume" only if setVolume returns 1. The speech itself comes from VoicePlayer.speak, and speak currently ignores both mute and volume. That is probably why the setting does nothing audible. Rather than keep the controller and link it to the player, I give VoicePlayer a volatile mute flag and a level from 0 to 3, which speak applies through the TTS volume parameter. Its setVolume returns 1 on success and 0 for an out-of-range level, keeping the "== 1" check that decides whether to save.

The mute path never calls setVolume, so the 100 sentinel is never range-checked. CellPreferenceSetting also adjusts and saves "media_volume", so it has to move to the same player, with its gate on setVolume(...) == 1 before UserSettingManager.putInt. The test should select "low", press save, and check that "media_volume" reads 2.